The PK fragment test spells out fully qualified names inline, such as com.solidfire.gson.JsonObject, java.lang.reflect.Field and org.junit.Assert.assertArrayEquals, while the rest of the file relies on ordinary imports. This makes the assertions harder to read and out of step with the surrounding style. Neighbouring test classes have the same habit. The test bodies should read with short type and method names throughout, with no change in what any test does or checks. The goal is purely readability and consistency.

In PKFragmentTest, playersWithNothingYetAreBothDrawnAtTheBase zeroes the sales_total and career ability values for players 1001 and 1002 in the fake server's pk data. It then follows the main activity into PKProgressActivity and waits for the result text. Finally it reads the private redpecent array off the cycle-capacity chart by reflection and expects three values of 0.8f. Along the way it writes com.solidfire.gson.JsonObject, java.lang.reflect.Field and org.junit.Assert.assertArrayEquals in full. Nothing breaks; the long names just clutter a test whose point is already subtle.

I'll add imports for JsonObject and Field and a static import of assertArrayEquals beside the existing assertEquals and assertTrue, then shorten the three usages. I'm not rewriting the reflection into a test-only accessor on the chart view. That would change production code for a style issue, and reading the private field is what the test already does.

Before relying on the new imports, I need to confirm that no other JsonObject or Field type is already imported in the file. A clash would force keeping one name qualified. I'll do the same cleanup in MyCenterFragmentTest, which already imports Field and only needs JsonObject, and in CreateGestureActivityTest, where java.io.File appears three times in the cache-clearing loop. Behaviour must stay identical, so no new test is needed. The existing tests should compile and pass unchanged, with the same 0.8f values and 1e-4f tolerance.